In the search filter drawer, the brand section's limit on how many brands can be picked does not follow the brand data the server sends. Brand selection should respect the brand object's selectNum each time the filter data is refreshed. Otherwise a brand filter such as the one the search screen builds can hold the wrong number of picks.

When new filter data arrives in RightMainFragment, the service adapter's data is rebound and its limit is set from the list size through setMax(storeServerInfos.size()). The brand block behaves differently. If brankDto and brandAdapter are both non-null, it clears brandAdapter.selectList, rebinds with getBrankList() and shows brandLayout, but it never sets the brand adapter's maximum. Whatever limit the brand adapter already had stays in place, even though the server states one in brankDto's selectNum. The search test's init reply now sends a brand section with selectNum 1.

The fix is to call brandAdapter.setMax(brankDto.getSelectNum()) right after bindData and before notifyDataSetChanged. The existing comment about the service limit should also mention the brand limit. I'm not using the brand list size the way the service adapter does, because the server gives an explicit count. I should still check how setMax treats a zero or missing selectNum.

A test should open the drawer, tap a brand such as 大益 together with an origin value, submit, and check that the filtered results replace the list and that a later price sort keeps the filter.